In the league overview tests, the basketball and football cases each carry the same block of code word for word: drag the page up until a target view comes into sight, then let the fling settle before tapping. Because the same logic lives in two places, a change to how the tests scroll or settle has to be made twice, and the two copies can drift apart. I want this scroll-then-settle step written once and used by both tests, with no change to what the tests check or how they behave.

Right now both overview tests run the same sequence. While the target view is not `Screen.seen`, they call `dragUp(root)` and then `Screen.frame(root)`, up to five times. After that they idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and draw one more frame, so the fling has stopped and the following `Finger.tap` is read as a tap rather than as a touch on a moving list. The basketball test waits for `champion`. The football test waits for `tv_assist_most_player`. Apart from the target view, the two blocks are the same.

I'll move this into a private static helper next to `dragUp`, taking the root and the view to wait for, and put the inline comment about the fling settling into its doc comment. The existing helper that plays three seconds of frames at 100 ms steps looks like a possible replacement for the idle step, but it behaves differently. The current code does a single three-second idle and then one frame. Switching to that helper would change timing, and it could change what the screenshots and assertions observe. So the helper keeps the exact loop bound, the `!Screen.seen` condition, and the single idle plus frame.

Edge cases carry over unchanged. If the view is already in sight, the loop does not run, but the idle and frame still happen. If five drags are not enough, the helper returns anyway, and the `assertTrue(Screen.seen(...))` that already follows each call reports the failure. Both call sites still pass the same views they use today. The imports for `Looper`, `Duration` and `shadowOf` stay in use, now inside the helper. No new test is needed: the two existing tests should pass exactly as before, and any optional screenshots should come out the same.